Changes that were saved while offline, such as a new country or a deleted post, are never resent to the server. The pending queue keeps returning the same entry and nothing goes out. Queued changes should reach the server once it is reachable. The server address should also be set in one place, so the app can run against a local server.

Right now the dispatch in Todo compares each pending webAPI string exactly against hard-coded links on one host. The screens that queue work, such as the country adapter and the two delete-confirm fragments, insert hard-coded links on a different host. So no pending string ever matches. As the comment in Todo says, an unmatched entry sends nothing and is not deleted there, so getTodo keeps handing back the same row. The bare `new GlobalVariable();` calls on both sides do nothing at all.

I could just make the literals agree, but they would drift again. Instead, every side builds its link the same way: `new GlobalVariable().getWebAPI()` plus a path like "PATCH/user/country". The base then needs to end with a slash. The code that queues links, the Todo dispatch, and the code that removes a row after the server accepts it all have to use that same string, or removal misses too. Rows already queued under an old host will still match nothing. That still needs a look, probably a one-time cleanup.

A test should queue a link through `Todo.InsertAsyncTask` and check that the dispatch calls the matching Cb sender. It should also check that the row goes away once the server accepts the change, and that it stays queued when the server refuses it.